The test suites still sign in as "admin" with password "xdoAdmin1", but the test fixture's superuser is expected to be "administrator". Until the tests follow, the security, web-service, catalog, scheduler, bursting, report-run and audit tests cannot authenticate. Every test that logs in should use the "administrator" account and check for that name wherever the principal's name appears.

In this security test class, signInChecksPasswordGetAndSuperuser asks SecurityHandler.getPrincipal for "admin" with "xdoAdmin1" and expects a principal that SecurityUtil.isAdmin accepts. The same call with "xdoAdmin2" and a lookup of "nobody" should return null. webServiceLoginOpensSessionForTheUser logs in through the repository, checks that GlobalUser holds a principal named "admin", and expects a SecurityException on a wrong password. The superuser is now meant to be "administrator", so both tests switch to that name. The password stays "xdoAdmin1", and the "nobody" and wrong-password negative cases stay as they are.

I am changing the literal in place rather than pulling it into a shared constant. The other test classes hard-code the same pair too: the monitoring audit test, bursting, scheduler, catalog sign-in and report-run, including the Base64 Basic header. I update them all together. The audit assertions need attention because the Initiator attribute must now read "administrator". The name assertion after repository.login is what pins the new principal name down. Whatever fixture defines the user probably still needs a look so it matches the new name.